The profile setup personal details fragment refers to the image picker's selection callback through an opaque name, e.h.a.a_2.b_2. It should use the picker library's real, readable types. Then the code can be understood, maintained, and checked against the library's documented API.

Right now ProfileSetupPersonalDetailsFragment imports e.h.a.a_2 and implements a_2.b_2. From how it is used, that is the image picker's listener for selected images, and the name says nothing about it. Sibling classes are being moved to the real names as well. SettingsActivity implements the same interface, and helpers such as ContextCompat, DataBindingUtil and Timber replace their short-letter aliases. So the clear target here is com.kroegerama.imgpicker.BottomSheetImagePicker.OnImagesSelectedListener. I'd rather import it than use the fully qualified name the way SettingsActivity does, because it keeps the class header readable.

The fragment's callback method still needs a look. It probably has a short override name, and it must match the library's declared method name and signature, or the class will no longer compile as an implementation. Any other a_2 references in this file, such as the picker builder calls, need the same treatment. A build, plus a manual check that picking a photo still fills in the profile image, confirms the wiring.